The progress-bar recommendation presenter and its callers no longer compile against the shared model types. The info data class is now spelled `PBInfoUiData`, consistent with `PBButtonUiData`, and the old `PbInfoUiData` spelling no longer matches. The presenter needs to accept and read the current type so the recommend section builds and renders again.

`RecommendPresenter` refers to the info model as `PbInfoUiData` in three places. It is the parameter type of `setData`, the safe cast of `view.tag` in `onRecomButtonClick` (which reads `origin.cartRemainAmt` from it), and the parameter of the companion `updateIndicator` (which reads `shppProgress`). The fragment, API worker and view model are moving to `PBInfoUiData`, so this file has to follow. I'll only rename the type; the logic stays as it is. Adding an alias for the old name would leave two spellings in place, so I'm not doing that.

The `as?` cast in the click handler matters most. If the tag were set with a different type, the cast would quietly give null and the click would do nothing, with no compile error. Whatever sets the tag probably needs a check. Since the view model now exposes nullable Triple parts, the fragment passes `second ?: ArrayList()`, and `setData` keeps its non-null list. A test should confirm that a null data hides the views and that a recommend click still builds the bundle.